The HTTP layer carries leftover "2" names: the result class is `ApiResult2`, the requester's GET is `get2` while POST is plain `post`, and a typealias hides the mismatch. Callers should use one clean `ApiResult` type and a `get`/`post` pair.

Right now the `HttpRequester` interface declares `post` and `get2`, both returning `ApiResult2`. `OkHttpRequester` and `ThreadedHttpRequester` implement that, and `ContinuationCallback` resumes with `ApiResult2`. `HttpClient` maps its own `get` onto `requester.get2`. To keep callers working it also declares `typealias ApiResult = ApiResult2` in package `network`, which is why some callers import `network.ApiResult`. Having two names for one type and an asymmetric method pair makes the API confusing. I'd rather rename the data class and the method than stack another alias on top.

So I rename the data class to `ApiResult` in `app.network` and `get2` to `get` on the interface and both requesters. I update `ContinuationCallback`'s continuation type and constructors, and `HttpClient`. I drop the typealias and switch the callers' imports from `network.ApiResult` to `app.network.ApiResult`. The fields, the main-thread check and the request logic stay as they are. A compile across the project should catch any missed `get2` or `ApiResult2` reference. Tests only need to confirm that `HttpClient.get` still delegates to the requester and returns the same code, body and ok values.